The settings and progress accessors on the game canvas have placeholder or misleading names. getCountA through getCountK, toggleFlagA/B, isFlagC/D and setFlagE say nothing about what they hold. isMusicOn and isSfxOn actually report whether a new game or a continue is in progress. resetFlags writes the settings to storage. The storage fields behind them are misnamed too: "coins" is really energy and "keys" is the stage. Every name should state its real meaning, behaviour should stay as it is, and the stage tests, which call these methods by name through reflection, should keep working.

Today GameCanvas forwards every setting to the SaveData object through names that hide the meaning. isMusicOn returns settings.isDirty() and isSfxOn returns settings.isHintShown(). toggleFlagA toggles paused, toggleFlagB toggles music, and isFlagC and isFlagD read musicOn and paused. resetFlags, despite its name, calls settings.save(). The getCountA..K pairs map onto score, level, timeLeft, coins, deaths, keys, lives, ammo, stage, bonus and version. Those SaveData names are themselves wrong once I check how BattleScreen uses the values. loadSettings puts getCountD into energy, getCountE into weaponMode, getCountI into chargeTicks, getCountF into scrollX (the stage) and getCountJ into scrollY (the sub-map). getCountK feeds the field BattleScreen calls difficulty, while getCountB feeds mode.

So the naming mismatch sits at two levels, and renaming only the canvas methods would leave SaveData lying underneath. I'll rename the SaveData fields and accessors to match their use. That gives difficulty, totalTime, energy, weaponMode, stage, chargeTicks and subMap in place of level_, timeLeft, coins, deaths, keys, stage and bonus. It also gives hero for version, musicOn and autoFire for paused and musicOn, and newGame and continuing for dirty and hintShown. Then the canvas methods can forward name-for-name: getEnergy to getEnergy, getStage to getStage, and so on. One trap is that old getCountI forwarded to settings.getStage while BattleScreen treated it as chargeTicks. The old "stage" slot becomes chargeTicks, and the old "keys" slot becomes stage. I have to move the defaults with the slots: stage gets 0 and chargeTicks gets 1, in both the constructor and resetState. The same applies to the booleans: musicOn now defaults to false and autoFire to true, which is just the old paused and musicOn values under their real names.

This is a pure rename, so behaviour must not shift. In run, the pendingMode == 1 branch reads the one flag that survives resetState and load, then writes it back. That flag was "paused", which is really the music setting. It becomes isMusicOn/setMusicOn, with the comment updated, and the flow is unchanged. resetFlags becomes saveSettings because it only ever called save(). BattleScreen's pauseAndSave then reads as this.game.saveSettings(). The name isMusicOn gets reused for a different setting, so I must update every call site in the same step. Otherwise a leftover caller would silently read the music flag instead of the new-game flag. The BattleScreen checks at activate, the fire toggle and the restart paths all need converting. The rest of loadSettings and saveSettings, and anything else calling the old names, probably needs the same treatment and still needs a look.

I'll leave the remaining opaque names such as isFlagF, isFlagR and the flagS..U fields for now. I haven't established what they mean, and guessing would just trade one wrong name for another.

Storage must not change. load() and save() rely on fixed byte positions, and only the Java identifiers should move. I still need to check that each renamed field keeps its old offset in both methods. The header path reading bytes 0..3 into hero is the former version slot. A renamed field ending up at a swapped position would corrupt existing saves.

StagesTest calls these methods by string name through Phone.call, so the compiler won't catch stale names. The test setup has to switch to setStage, setSubMap, setHero, setDifficulty, setSavedLives, setEnergy, setWeaponMode, setAmmo, saveSettings and setContinuing, and newGame to setNewGame. The assertions reading game values, such as the saved sub-map, move to the new getters too. The tests should show that a continue seeded with a given stage and sub-map still lands on those coordinates, and that the sub-map is saved as the stage ends.